The notes list adapter, and the RecyclerView code around it, refer to support-library classes and overridden methods by short, unclear names such as `el`, `fm`, `a()` and `b()` instead of the public RecyclerView API. This makes the code hard to read and maintain. It may also fail to build against the published support library. The notes list should use the standard RecyclerView adapter and view-holder names, and behave exactly as it does now.

Today `NotesAdapter` extends `el` and overrides three methods. `a()` returns the item count and treats a null `notes` as empty. `a(fm, int)` casts the holder to `NoteViewHolder` and calls `bindNote`. `b(ViewGroup, int)` delegates to `inflateHolder`. Each `@Override` only works while these short names line up with the superclass. In the published library the methods are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`. So I rename the three overrides, swap the imports for `RecyclerView`, and leave the bodies alone, including the null guard.

I could make the adapter generic over `NoteViewHolder` and drop the cast. I keep it raw so this stays a pure rename and the binding path is untouched. The cast only holds if `NoteViewHolder` extends `RecyclerView.ViewHolder`, so that class changes too. So do the swipe callback, the endless scroll listener and the data observer, which use the same short names. `inflateHolder` probably returns a `NoteViewHolder`, but I still need to check that it matches the new return type. A test should confirm that a null list gives a count of zero and a non-null list gives its size. It should also confirm that `onCreateViewHolder` yields a `NoteViewHolder` that binds the note at the given position.